Across the activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (WebView). With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ClassWebActivity, initializeAdapter assigns prog through a (ProgressBar) cast on findViewById(R.id.web_progressbar). findViews does the same for webview with a (WebView) cast on R.id.web_flash. The same pattern runs through the other activities: NcpaActivity, MoreActivity, SeachActivity, TabBarActivityGroup and the rest. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them is the whole change. I am not adding any wrapper or helper, since the platform method already does the typing.

Behaviour stays the same. A view id bound to the wrong type still fails at runtime, at the same point. Some casts need a look before removal. A lookup passed straight into a call that doesn't fix the type would lose its target type. Casts on other calls, such as inflater.inflate in SeachActivity, are not on findViewById and should stay. HistoryActivity's m_listView cast could also stay. Once the redundant casts are gone, the screens should inflate and behave as they did.